Two things can go wrong near a round's edges. If the player taps an answer again after the tenth answer, while the screen is still closing, that tap is handled like any other. It probably either crashes or starts a second results screen holding an eleventh, bogus entry. Separately, nothing checks that turning the phone mid-round keeps the current question and the answers already given. Extra taps after the last answer should record nothing and open nothing. A rotation mid-round should leave the round exactly where it was, and the round should still end with one results screen of ten answers.

Right now `onOptionClick` in MainActivity treats `results.size()` as the index of the current question. It calls `questions.get(results.size())`, appends a `ResultModel`, and after the last answer starts the results activity and finishes. Nothing stops a click that arrives after the round is complete. `finish()` does not tear the buttons down at once, so a fast second tap on the last question runs the handler again. It then indexes one past the round and probably throws, or, if the list is longer, records an eleventh answer and fires a second intent. Either way the player sees the wrong thing.

The cleanest fix is an early return at the top of `onOptionClick` once `results.size()` equals `QUESTIONS_PER_ROUND`, with a short comment saying why. I could disable the option buttons after the last answer instead. But that spreads the rule across view state, which a rotation recreates, and it depends on every future click path respecting it. A guard in the single handler that records answers covers every caller and keeps the round-complete check beside the indexing it protects. With the check at exactly the round size, the tenth tap is still recorded normally and only later taps are ignored.

Rotation is the other edge. The round's answers live in the activity's fields. Whether they survive a configuration change through saved instance state, a manifest setting or something else still needs a look. I mainly want a test that pins the behaviour down, so the guard, or a later refactor, can't quietly break it.

So I'm adding two Robolectric tests to MainActivityTest, with a small helper that taps the first option n times. The first test sets up the activity, answers three questions and records the question text. It then applies a landscape `configurationChange` through the `ActivityController`, checks the same question is shown, answers seven more, and asserts the activity is finishing and that the started intent carries exactly 10 results. The second test taps 11 times. It asserts the first started intent has 10 results and that `getNextStartedActivity` then returns null, meaning no second results screen was opened.